Tests that drive the app are supposed to start as a fresh install, but they leak state from earlier tests that ran in the same JVM. Permissions granted in one test stay granted, the app's remembered permission answer carries over, and the gallery picker's double-tap guard can refuse to open. So a test cannot tell whether a permission dialog will appear, and the update test has to branch on it. Each run should start clean, so that tests can always expect the dialog. Permission answers and picker actions should also work when the dialog or picker shows up a moment late.

Today the AppDriver constructor only clears SPUtils.sp and installs the DingTalk package, so its claim of "a fresh install" is partly untrue. Robolectric's shadow application keeps the permissions that answerPermissions granted through grantPermissions, and nothing takes them back. StartTest works around this. It takes a screenshot and only calls allow() if the screen mentions REQUEST_PERMISSIONS, with a comment saying storage is asked for unless an earlier test was granted it. That branch is the symptom I want gone. The test should read simply as tap "立即更新", allow, tap again, idle.

Revoking needs a record of what was granted. I can't easily ask the shadow for every granted permission, so I'll keep a static set in the driver, filled in answerPermissions whenever allow is true. The constructor then passes that set to denyPermissions. Revoking at the platform level isn't enough, though. RxPerMissionUtils keeps its own static isPerMission flag, and the app probably consults that before asking again, so I also reset it to false. The picker has the same problem. DoubleUtils.lastClickTime is static and is compared against a clock that starts over in each run. A value left over from a previous run can therefore look like a very recent click, and the guard swallows the tap. Resetting it to 0 fixes that. Both fields are private statics, so I'll use reflection. If either field is missing, I'll fail loudly with an IllegalStateException rather than carry on with stale state.

Once the dialog is always expected, timing matters more. allow() currently checks askingPermission() inside act and throws at once if the dialog isn't up. It may simply not be up yet after the previous command's wait ended. I'll put a wall-clock loop before act that settles in 100 ms steps for up to 2000 ms until askingPermission() is true. pick() gets the same treatment, waiting for current() to be a PictureSelectorSupporterActivity. I'll also add current() to the "no permission asked" message, so a failure names the screen it happened on.

The quiet check is the other half of that timing. Right now the app counts as quiet if the next scheduled main-looper task is at least millis / 2 away. So a delayed post due somewhere between half the window and the full window lets the wait end early. That is probably how a dialog shown after a short delay gets missed. I'll tighten the condition so any task due within the full window, boundary included, keeps the app "not quiet". That makes idle waits a bit longer in some cases, which I accept in exchange for not returning just before the dialog appears.

There are edge cases. The first driver in a JVM denies an empty set, which should be harmless. The static set only grows, and that is fine because denying something already denied does nothing. The polling loops use System.currentTimeMillis rather than SystemClock, because the looper's clock is exactly what settle advances. A bound on the main-looper clock would advance with the settling instead of capping real time.

For tests, the update test in StartTest should pass the same way whether it runs alone or after a test that granted storage. It can drop the screenshot check. Running a picker test after another picker test should also show that the double-tap guard no longer blocks the second open. Other tests that may have branched on earlier grants still need a look.